A CATServiceException read back from a SOAP fault can come out wrong when the parser splits element text across several character callbacks. The message and code can be truncated, and an error argument can be cut short or appear more than once. Every field, including each error argument, should arrive whole, however the parser chunks the text.

Today the characters handler in CATServiceExceptionEncoderDecoder builds a string from the current chunk only. It then assigns that string to localizedMessage or code, or appends it to list for a stringItem. A split message keeps just its last piece. A split code probably parses a fragment or fails. A split stringItem adds one list entry per chunk. The base EncoderDecoder has the same last-chunk-only behaviour, and its characters is being changed to append.

I'll keep a per-element text buffer in a new field, reset it in startElement next to currentTag, and decode the accumulated text each time. Assignments to localizedMessage and code then simply overwrite with the fuller value. The list needs care: if the accumulated text is longer than the current chunk, this is a continuation, so I replace the last entry rather than add one. Whether endElement clears currentTag, so that whitespace between elements stays out of the last field, still needs a look. A test should deliver each field in several chunks and assert the full message, the correct code, and exactly one complete entry per stringItem.